The music fragment hard-codes many magic values: category IDs ("common", "down" and the remote songTypeId strings), the play-mode preference key and its values 1–4, the Intent extra names sent to the play and download services, and the lyric folder path. Each is repeated in several places and has to match what the services and other screens use. One typo or one-sided edit silently breaks playback, mode switching or lyric loading. I want the fragment to use the project's shared definitions for these values. Behaviour must stay exactly the same, including play-mode choices users have already saved.

Right now the fragment spells everything out inline. getSongsData compares against "common" and "down", and setUserVisibleHint passes them to it. The category buttons set musicType to opaque strings like "oApUOOOa" and "VCn58889". The play-mode code reads and writes the preference "music_play_sx_type" with a default of 1 and switches on 1 to 4, in four separate places. playPauseSong fills the Intent with "music_tag" (1 or 2), "is_pause", "music_url" and "music_issd_url". The download paths put "downMusicEntity". The lyric code uses "en_eight/music/lyric" five times. Whatever reads these on the other side, probably MusicPlayService and DownloadServices, has to use the very same strings. Nothing ties the two sides together.

The project already has shared holders for these values: ComInterface for the music type, play-mode, tag and extra-name constants, and AppDefine for SDCARD_MUSIC_LYRIC_FOLDER and downMusicEntity. So I am only pointing this class at them. I make the fragment implement ComInterface so names like music_type_common and MUSIC_PLAY_TYPE_SX read unqualified. There are many uses, and the class already implements OnClickListener, so one more interface is cheap. Constant-interface inheritance is a debatable pattern, and static imports would also work. Still, I suspect other classes consume ComInterface the same way, which is worth a quick check. The AppDefine values are used only a few times, so I qualify them with the class name.

The switch statements are the part I watch most. Each case label must be a compile-time constant. That holds only if MUSIC_PLAY_TYPE_SX, MUSIC_PLAY_TYPE_SJ, MUSIC_PLAY_TYPE_XH_ONE and MUSIC_PLAY_TYPE_XH_ALL are primitive ints initialised with constant expressions. Interface fields are implicitly static final, so I just need to confirm the initialisers. More importantly, their values must be exactly 1, 2, 3 and 4, and music_play_sx_type must be exactly "music_play_sx_type". Otherwise a mode a user saved earlier stops mapping to the right icon, or falls into the default branch and leaves the icon unchanged. The same goes for MUSIC_PLAY_TAG and MUSIC_PAUSE_TAG, which must stay 1 and 2. Every extra name must match byte for byte what the services read. The remote category IDs must equal the current literals, or the songTypeId filter in the BmobQuery returns nothing.

A few spots keep their literals on purpose. The check for a downloaded mp3 under "en_eight/music/" and the path built from BaseUtils.sdRoot keep literals. So does the "songTypeId" field name in the query, and all user-facing toast and lyric text like "暂无歌词". I am not sure a matching shared constant exists for the mp3 folder, so that probably needs a separate look rather than a guess here.

Nothing else in this class has to change. Logic, ordering and the 1→2→3→4→1 mode cycle stay as they are. The unchanged comment about that cycle still describes it correctly. The services are not touched in this step, so it is worth confirming they already read extras through the same constants, or at least the same strings.

A test should pin down a few things. With a pre-existing preference value of each of 1 to 4, the correct icon appears, and tapping the mode button advances through the same sequence and stores the same integers. The Intents sent to the play service carry the same extra keys and values for play and pause, for both local and remote URLs. A download start passes the entity under the same key. Each category button still produces the same query filter, with no filter for the common type. The lyric lookup and download still target the same folder.